Once the exit dialog has been shown and closed, its ad slot keeps the ad the user has already seen. Reopening the dialog shows that same stale ad instead of a fresh one. This happens in both the MREC and the native variants. The wanted behaviour: whenever the dialog goes away without the user leaving the app (dismiss button, back, tapping outside), a new ad is requested for the next time. When the user chooses to exit, the activity should finish and no new ad should be loaded.

Right now ExitMrecDialogFeature wires dialog.onDismiss to dialog.dismiss(). Its onExit lambda dismisses the dialog and calls activity.finish(). loadNewAd() is private and runs only from init, with a guard so it launches nothing once destroyed is set. ExitDialog itself exposes no hook for "the dialog went away", so any way of closing it other than the two buttons never reaches the feature. That is why the slot is never refreshed.

I'll give ExitDialog a dismissListener and forward the AlertDialog's own OnDismissListener to it, so back presses and outside taps are covered, not just the button. The exit button will then call dismiss() itself before onExit(), which means a dismiss callback now also fires on exit. To keep that path from starting a pointless ad load just before finishing, the feature needs an exiting flag. The exit action sets it, and the dismiss path checks it before calling loadNewAd(). The two click behaviours live in the Java class ExitMrecLambda, selected by an id (0 for exit, 1 for dismiss). So exiting, activity and loadNewAd have to be reachable from Java: @JvmField on the first two, and loadNewAd drops private. ExitNativeDialogFeature and ExitNativeDialog get the same treatment through ExitDialogLambda.

One ordering point needs a look. The dismiss callback is probably delivered after the click handler returns, so exiting is already set by then, but I want to confirm it. A test should check three things: a non-exit dismissal requests a new ad, the exit button finishes the activity without one, and no load starts after onDestroy.